In multi-scan mode, a wine can end up in the wines-to-add list with the price of the wine scanned before it. Say I pick a vintage for the first wine, its price loads, and I tap next scan. If the next wine's price is never loaded, that second wine still gets the first wine's average price and currency when I finish scanning. Each wine added from the multi-scan sheet should carry only a price loaded for that wine, or no price at all. A price belonging to another bottle is misleading in the list that follows.

The activity keeps averagePrice and averagePriceCurrency as fields. getAveragePrice fills both from the first entry in AmountComparator order. A null or empty list, or a price error, leaves them untouched, and the comment says outright that price errors are ignored so the old value stays. When creation finishes in State.MULTI_NEXT, appendWineToScannedBottleList takes whatever the two fields hold at that moment. Nothing resets them between wines, so a price loaded for wine one is still there when wine two is appended without a price load of its own.

The fix is to clear both fields at the point where the multi-scan sheet takes on a new wine. There are two entry points: showMultiScanPopUp, which opens the sheet, and loadMultiScanPopUpWineData, which reloads it in place. Both set winePhotoBitmap and wineDetailsData from Session, so both should null the price fields too. I could clear the fields after appending in MULTI_NEXT instead, but other paths such as finish scanning probably also read them. Clearing when the wine changes ties the price to the sheet's wine, whichever way it leaves. The risk is ordering. If a price request for the new wine were answered before the reset, the reset would wipe it. The reset has to come when the sheet is handed the new wine, and a price asked for that wine just before should still arrive after it. That needs stating in a comment. The comments on the price observer, on getAveragePrice and in MULTI_NEXT should also say the value is the sheet's wine's or none.

A test should scan a first wine in the multi-scan tab, pick its 2015 vintage so a price loads, tap next scan, then scan a second wine and finish without loading its price. The bottle list's averagePrice values should be "89.0" for the first and null for the second. The session data should be cleared afterwards so it does not leak into later tests.